The order remark screen has two problems. Anything that asks for the screen's name crashes the app with a stack overflow. Also, when submitting a remark fails, whether the text request, an image upload, or the batch upload errors out, the submit button stays disabled. The user is often not told anything and cannot retry without leaving the screen. Failures should re-enable submit and show a message.

In OrderRemarkActivity, getName() returns getName(), so the first caller recurses until the stack overflows. The fix is to return a fixed string, "OrderRemarkActivity". addRemark() disables mTextViewSubmit to stop double submission, and nothing ever turns it back on after a failure. The text request's onFailed and onException show a toast but leave the button off. In the image path, the per-image onFailed and onException and the OnAllComplete onError are empty, so a failed upload does nothing visible and the button stays dead.

I'm keeping the disable-up-front approach because it is what actually blocks double taps. The change is to re-enable the button in every failure callback. I'm also adding a "备注失败" toast where there was none, and I'm updating the comment on addRemark to match. One edge case: with several images, each per-image failure re-enables and toasts, so the user could get repeated toasts. The button might also come back on while other uploads are still running, which reopens the door to a second submit. I'd like to check how ImageUploadManager reports partial failures. I'm not touching the success paths. A test should check that getName() returns the literal string, and that after a simulated text failure, exception, image failure, or onError the submit button is enabled again and a toast appears.